Tapping a collage frame or grid in the template picker should record the download event and then start downloading that template for the clicked position. Right now the click listener hands off through an unclear accessor, access$1900, so the flow is hard to follow and maintain. The click should plainly ask the activity to select the template.

Today ItemClickListener tracks "collageFrame:download" through Analytics. It then calls SelectCollageFrameActivity.access$1900 with the activity and the clicked position. The name says nothing about what the call does, and the listener's doc comment just repeats it. The activity now has a package-visible selectTemplate(int position). That method stores selectedIndex, shows the progress dialog and starts a DownloadThread for the template at that position. The listener is in the same package, so it can call this.activity.selectTemplate(position) directly and needs no bridging accessor. I change the call and reword the comment to name selectTemplate. The analytics event and the order of the two steps stay the same.

The test should build the activity with a readFrom extra and click a grid item. It should then check that selectedIndex matches the position and that the progress dialog is showing. When the download fails, the dialog should close and the activity should not finish.